SecondActivity's lookup of the activity-retained component does not fit the view model provider it builds: the class handle and the keyed lookup call are not what that provider accepts. It should fetch the same sz.d_2 instance that a default-key lookup returns.

Right now SecondActivity builds a y_2 provider from the owner's store, the factory and the default creation extras. It then passes the Kotlin class literal sz.d_2::class and calls p with a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. y_2 probably expects its class argument as a kotlin.jvm.internal.e_2 wrapped around the Java class, and its keyed fetch is getOrCreate rather than p. So I wrap sz.d_2::class.java in e_2 and call getOrCreate. The key format and the cast to sz.d_2 for c0 stay as they are.

I keep the explicit key instead of switching to the plain get that Retained.w0 uses. The comment relies on both paths landing on the same instance, so the key has to match exactly. I still need to confirm that e_2 exposes qualifiedName. It should give "sz.d_2" and stay null for local or anonymous classes, so the IllegalArgumentException still fires. Alongside this, f0_2 moves to u1_2, and Retained wraps the activity in an Owner that supplies the store and extras. A test should check that SecondActivity and w0 get the identical sz.d_2 instance and that the key string comes out as expected.